On the subscription screen, a static preview image sits over the background video. Nothing takes it away once the video starts drawing, so the video is probably never seen. The preview should stay up while the video loads, then disappear as soon as the video shows its first frame. This must work for every offer the screen can open with (offer numbers 0 to 2), with no player error. Buttons on the screen must also still respond to a real finger tap, not just a programmatic click.

Today `SubscriptionFragmentCraft` builds `exoPlayer` and attaches a listener that mutes it with `setVolume(0f)`. It then calls `prepare()`, sets `repeatMode` to `Player.REPEAT_MODE_ONE` and hands the player to `binding.backgroundVideo`. `binding.ivPreview` starts out visible. I still need to confirm that nothing in the fragment ever changes its visibility when playback begins. If nothing does, the preview covers the video for good.

The right moment to hide the preview is the first rendered frame, not the player becoming ready. `Player.STATE_READY` only means the player can start. A surface may not have drawn anything yet, so hiding on ready could leave a blank or black area for a moment. The player already reports the first rendered frame through its listener callbacks. I will put that in a small listener, `FirstFrameListener`, in `subscription.ui` next to the other lambdas. It takes the fragment and is registered with `exoPlayer.addListener(FirstFrameListener(this))` before `prepare()`.

There are edge cases. With `REPEAT_MODE_ONE` and any seek, the first-frame callback can fire again, so hiding must be idempotent: setting `View.GONE` a second time does no harm. The callback might also arrive after the fragment's view has been torn down. The listener probably needs to guard against touching the binding then; I should check how the fragment exposes it.

The test has to drive real decoding under Robolectric. I will register a fake `video/avc` decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, with a pass-through codec config that just copies input to output. I will switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so an `ImageReader` surface can stand in for the display. For each offer number from 0 to 2 the test launches `SubHouse` with that extra and finds the primary `SubscriptionFragmentCraft`. It settles until `playbackState` is `STATE_READY`, then asserts there is no `playerError` and that the preview is still `VISIBLE`. The preview is still up because no surface exists yet, so no frame can have been rendered, and that pins down that hiding is not tied to readiness. Then the test sets the `ImageReader` surface, seeks to 0, settles until the preview is `GONE` and asserts it. This needs `exoPlayer` and `binding` to be reachable from the test, which I need to verify.

The existing tests press buttons with `performClick()`, which calls the button directly even if another view sits over it. Now that the preview and video layering is under scrutiny, and native graphics mode gives real layout, I want taps to go through the normal route. A private `touch` helper will take the view's location in its window. It will dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre to the root view, then call `GameDriver.settle { true }`. The event then reaches whatever view lies on top at that point. If an overlay ever covered the next buttons, these tests would catch it.

I will switch the finish-on-third-button test and the first/second button loop to `touch`. Their assertions stay the same: the `is_first_entrance` preference is cleared, the activity is finishing, and `subscriptionType` advances to 1 and then 2. The test file also needs new imports: `PixelFormat`, `ImageReader`, the media codec classes, `MotionEvent`, `Player`, `assertNull` and the Robolectric shadows and annotation.